Each screen that follows bookmark changes overrides a differently named set of hooks from what are supposedly shared listener bases. Names include isActive, isEnabled and canHandle, and onInvalidate, onReset and onBookmarksRefreshed. The bookmark fragment should implement the single shared registry contract, so one bookmark registry consistently drives every screen's bookmark state.

BookmarkFragment's listener currently overrides isActive, onBookmarkStatusChanged and onInvalidate. It reports itself active only while isAdded, ignores changes for posts other than its own postName, and maps invalidation to onBookmarkUnavailable. The other screens use other hook names against registries imported from different packages. Under one bookmark.BookmarkRegistry, those overrides would not match the base's open functions. The fragment would then get no events, or would fail to compile.

The shared base exposes isListening, onBookmarkChanged(id, isBookmarked) and onBookmarksCleared. I'm renaming the three overrides to match. The behaviour stays the same: gating on isAdded, the postName filter, and calling onBookmarkUnavailable when the registry clears on logout. The inner onBookmarkChanged now shares its name with the fragment's own onBookmarkChanged. The delegating call inside now resolves to the listener's own onBookmarkChanged, because the innermost receiver is tried first and the two-argument signature matches, and that resolution needs a look. The fragment's import should also point at bookmark.BookmarkRegistry. A test should show that a setBookmarked for another post is ignored, and that clear() triggers onBookmarkUnavailable only while the fragment is added.